Several search and edit fragments each manage their own RxTextView text-change subscriptions. Each one keeps a Subscription field, or a CompositeSubscription, and overrides onDestroyView just to unsubscribe. This boilerplate is copied from fragment to fragment. It is easy to get wrong or leave out, and when it is left out the debounced callback can still fire after the view is gone and touch bindings that are no longer valid. Fragments should be able to hand a subscription over so that it is released when the view is destroyed, without writing teardown code of their own.

SearchSupplierFragment stores the debounced RxTextView.textChanges subscription on binding.textContents in a textChangesSubscription field. Its onDestroyView null-checks it, unsubscribes, clears it, and then calls super. SearchSalesFragment, CYPAssessListFragment and EditTakePriceNeedFragment follow the same pattern. TakePriceFragment does the same job with a CompositeSubscription that it clears. The subscriber runs 500 ms after typing stops, on the main thread, and reads the binding. That is why the unsubscribe matters: without it, a pending emission could run against a destroyed view.

Since every fragment does the same thing, I'll put one helper on BaseFragment, untilViewDestroyed, that accepts a Subscription and releases it when the view is destroyed. Each fragment then wraps its subscribe call and drops its field, its override and the rx.Subscription or CompositeSubscription import. I considered a shared base CompositeSubscription field that subclasses add to directly, but that exposes mutable state and still leaves it to each subclass to remember. I also decided against a compose transformer, because the fragments already end in subscribe. TakePriceFragment registers two subscriptions, so the helper has to hold several per view.

BaseFragment probably needs a CompositeSubscription that it clears, rather than unsubscribes, in onDestroyView. Because the fragment's view can be recreated, the same instance has to keep accepting subscriptions afterwards. The clear should come before or during super.onDestroyView. Any other fragments using this pattern still need a look. A test should show that after onDestroyView a debounced text change no longer calls loadSupplierList, and that recreating the view and typing again triggers a search again.